The ringtone screen content, with its weekday selector row, text entries and dropdown box, is hard to read and review. The color-scheme lookup, text drawing, modifier materialization, layout-node setup, remembered composable lambdas and box layout policy all go through helpers with unclear short names such as F0_2.a, q5_2.b, f0.a_2.c, E0.j_2.* and T.d_2.U. Nobody can tell at a glance what a call does. I want these call sites to use descriptive names, in this file and in the sibling content classes that repeat the same pattern. Rendering and recomposition behavior must stay exactly the same.

Today the composable bodies in ScreenContent build their layout nodes by hand. Each one computes a measure policy, reads compoundKeyHash and currentCompositionLocalMap, materializes the modifier through f0.a_2.c, and takes a factory from E0.j_2.b. It then starts a reusable node and either creates it or reuses it. After that it writes the policy, the locals and the modifier through T.d_2.U with setters E0.j_2.f, E0.j_2.e and E0.j_2.d. The hash is written through E0.j_2.g, but only when the composer is inserting or the remembered value differs. Elsewhere in the file, the color scheme is read from F0_2.a, text is drawn with q5_2.b, a composable lambda is wrapped with b0.f_2.b, and the box policy comes from x.p_2.e. The logic works. The problem is only that the names hide what happens.

The cleanest fix is to route these calls through named entry points. The `materialize` extension on Composer replaces f0.a_2.c. ComposeUiNodeOps supplies constructor, setMeasurePolicy, setCompositionLocalMap, setCompositeKeyHash and setModifier. Effects.setNodeValue replaces T.d_2.U. ColorSchemeLocals.localColorScheme, Texts.text, ComposableLambdas.rememberComposableLambda and BoxPolicies.boxMeasurePolicy cover the rest. ComposeHelpers.rememberScrollState replaces V3.a_2.G(composer) as the argument to V3.a_2.z. I also considered folding the whole node-emission block into a single Row- or Box-style helper, since it repeats almost verbatim. I am not doing that here. The comments insist that the order must stay start node, create or reuse, then policy, locals, hash and modifier, with endNode at the end of the branch. A pure rename keeps that order visibly intact and keeps this change easy to check call by call.

Everything positional must stay byte-for-byte the same. That covers the changed masks 54, 48, 0, 6 and 1572864, the default bitmasks 65532, 65534 and 16777214, and the group key 1070834993 passed to the lambda helper. The replace-group key 290193966 stays untouched too. Changing any of these would alter skipping or default-parameter handling without any visible compile error. The new helpers therefore need to take the same arguments in the same order as the calls they replace, and the next step is to confirm they delegate to exactly those underlying calls.

Some opaque calls remain in this pass: com.skydoves.balloon.f_2.t for the hash write, j2_2 for the icon button colors, d6.a for typography, x.f0_2.b for the row policy, and the layout padding helpers. I am limiting this step to the helpers that are shared with the sibling files, plus ComposeHelpers.rememberScrollState. They can be named in a later pass.

The same pattern appears in RingtoneListContent, SheetContentLambda and WeekHeaderContent, so they get the same substitutions. RingtoneListContent and WeekHeaderContent also use a column policy via ColumnPolicies.columnMeasurePolicy. The imports change with the call sites, and each file adds whichever of materialize, ComposeUiNodeOps, Effects, ColorSchemeLocals, Texts, ComposableLambdas, BoxPolicies and ColumnPolicies it uses. Other files that still reference the old names probably need the same sweep, and that still needs a look.

A test should show that nothing rendered has changed. It should check that the weekday row still lists the days starting from the configured first day. A selected day should still get the 30% alpha background from the scheme's primary color, and an unselected day should keep the base colors. A text entry whose value matches the comparison argument should take the scheme color, while every other entry keeps its given style. The dropdown box should still render its section label with bodyMedium. A screenshot comparison of the screen before and after, plus a recomposition check that toggling a day does not recreate the nodes, would cover both the visual output and the node-reuse path.